In the collected-news list, after a user loads a few extra pages and then pulls to refresh, the next load-more skips ahead instead of fetching page 2. Items get missed or come out of order. After each refresh, load-more should start again from page 2.

In NewsCollectActivity, `loadIndex` starts at 2 and goes up only after a non-empty load-more page. A refresh always fetches page 1 and replaces the adapter data through `setAdapterData`. It never touches `loadIndex`, though. So if the user has already loaded pages 2 and 3, `loadIndex` stays where those loads left it. The next load-more after a refresh then asks for a later page, and pages between 1 and that one never appear. The list shown no longer matches the counter.

The simplest fix is to set `loadIndex` back to 2 in the refresh branch of the result handler, next to where the list is replaced. Then the counter changes at the same moment the data does. I could reset it when the refresh starts instead, but if that refresh fails, the list still shows the old pages while the counter says page 2. I'll also update the field's doc comment.

A test should do load-more twice, then refresh, then load-more again, and check that page 2 is requested. It is also worth checking whether the increment happens before or after the handler runs.